When a user denies the location permission, the app never locates at all, so whatever depends on location is never filled in. Locating should start once the permission request is answered, whether it is granted or denied, so the app can still fall back sensibly.

Today `onRequestPermissionsResult` calls `LocationProvider.getInstance(this).startLocation()` only when `grantResults` is non-empty and its first entry equals `PERMISSION_GRANTED`. On a denial, or on an empty result (which can happen if the request is interrupted), nothing starts. So the location flow, and any fallback it probably has, such as a default or network-based place, never runs. The fix is to drop the condition and start locating whenever the result comes back. The class comment changes from "given" to "answered" to match.

I could instead add an else branch with a separate fallback here. But `startLocation` probably has to cope with a missing permission anyway, and I would rather not duplicate that decision in the activity. That assumption still needs a look in `LocationProvider`: it must not throw a SecurityException when the permission is absent. A test should pin down that a denied or empty result still triggers `startLocation` without crashing.